The follow screen's presenter talks to the HTTP layer through an entry class and methods with unclear one-letter names (`e.q.a.a_2.m`, `.b`, and callbacks `d`, `e`, `b`, plus `response.g()`). The code is hard to read, and it is tied to names that do not match the OkGo library the rest of the code imports. Follow/unfollow, the followed-items list and the recommended list should use OkGo's normal request builders and callback hooks (start, finish, error, error message). Loading, finishing and error reporting should behave as they do today. The other presenters that use the same pattern need the same treatment.

This presenter sends three requests. The follow action posts `id` and `follow_type` to a URL picked by a switch, and returns early if that URL is empty. The followed-items loader gets `/api/home/getFollowItem` with `page` and a `type` string: typeId 0 maps to goods, 1 to topic, and anything else to all. The recommend loader gets `/api/home/recommendFollow` with `page`. Each one builds its request through `e.q.a.a_2`, where `m` means post and `b` means get. The `JsonCallback` subclasses override `e(Request)`, `d()` and `b(e.q.a.i.a_2<...>)`, and they pull the error text out with `response.g()`. The file already imports `com.lzy.okgo.request.base.Request`, so these opaque names clearly stand for OkGo's API. Nobody reading them can tell which hook fires when.

The fix is to call `OkGo.post` and `OkGo.get` directly. The overrides become `onStart`, `onFinish` and `onError(com.lzy.okgo.model.Response<...>)`, and `response.g()` becomes `response.message()`. The risk lies in the overrides. Every override has `@Override`, so a name that does not match a hook on `JsonCallback`'s supertype fails to compile and cannot be silently skipped. I still need to confirm that `JsonCallback` really extends OkGo's callback type with those method names. If it defined its own `d()` or `e()`, the new overrides would attach to something else.

For the builders I use explicit type witnesses such as `OkGo.<BBObject<CommonListResult<FollowedItem>>>get(fullUrl)`. A static generic call that is chained straight into `.params(...)` has no target type to infer from. Without the witness the request type would be `Object`, and `execute(JsonCallback<BBObject<...>>)` would not type-check. The message-list and feed presenters get around this with raw `(GetRequest)` casts. That compiles, but it throws away the generics, so the witness is the cleaner choice wherever the call is written as a fluent chain.

I keep the behaviour inside each callback the same. Each override still calls its `super` method first, then checks `isDetached()`, then talks to the view. Failures in the list loaders still pass the message to `view.onError`. The early return on an empty `fullURL` stays. The existing mapping also stays: `onStart` calls `view.onFinish()` and `onFinish` calls `view.onStart2()`. Those names look crossed, but this task is only about the network layer. Whether that wiring is right needs its own look. It should not be quietly changed here.

The same pattern appears elsewhere and must change with this file. `FansPresenter` has a follow post and a fans-list get, and the message list, user articles and feed list presenters use it as well. In the files with single-type imports of `e.q.a.i.a_2`, I replace that import with `OkGo` and `com.lzy.okgo.model.Response`. Here I use the fully qualified `Response` name and add only the `OkGo` import. Once all callers have moved, any remaining references to the old entry class should show up in a project-wide search.

A test should fix the callback routing. A request that fails must reach `view.onError` with the text from `Response.message()`. `onStart` and `onFinish` must each fire once per request and drive the same view methods as before. When the presenter is detached, the view must not be touched. For the follow action, the request should go out as a POST with `id` and `follow_type`, and nothing should be sent when the URL resolves to empty.